Several local variables and parameters across the codebase have misleading or awkward names. One example is the local in LiveCacheBean.getConfigId that reads like a verb instead of the value it holds. They should be renamed so the code reads clearly, with no change in behaviour.

In getConfigId, the result of sanitizeContextRoot(contextRoot) is stored in a local that is also called sanitizeContextRoot. That name shadows the method name in meaning and reads like an action, not the sanitized value. The local is then passed as the key to ctxRoots.computeIfAbsent. I want to rename it to sanitizedContextRoot and keep everything else as it is. The lambda still receives the key as k and still calls readRunner.getConfig(k). The null check and its message about the root as passed in stay as they are. The comments about computeIfAbsent not storing anything when the lookup throws remain true.

This is part of a broader naming cleanup. Other classes get similar local and parameter renames, such as crv to validationResult and versions to modelUuids. Those are purely cosmetic too. No caller changes, because only a local is renamed here. Behaviour is unchanged, so existing tests of the cache lookup should pass as they are. No new test is needed beyond confirming the build compiles.